The gRPC certificate setup reads the CA asset stream twice: once to build the client certificate and again to build the trust store. The second read finds the stream already consumed, so the trust manager is never set up correctly. Certificate streams can also stay open when an exception occurs partway through. Both reads should see the full CA data, and every stream should be closed afterwards.

The init path calls cf.generateCertificate(cert) to fill clientCert and then passes that same cert stream to prepareTrustManager. generateCertificate reads the stream through, so the trust manager gets an exhausted stream. Its try block then probably fails, and the catch only prints the stack trace. I plan to read the CA stream into a byte array once, with use so it closes. Then I give generateCertificate and prepareTrustManager each a new inputStream over those bytes. Resetting with mark/reset would work only if the asset stream supports it, so copying the bytes is the more dependable choice.

In prepareTrustManager, each stream is closed inside the forEachIndexed loop right after it is parsed. If one certificate throws, the streams after it are never closed. I'll move the closing into a finally block that walks all the certificates, keeping the existing IOException handling. A test should check that clientCert is set and that the trust store has an entry for both the CA and the intermediate certificate.